The weather widget that loads its data through an RxJava Single probably does not build, because the observer it passes when subscribing is not RxJava's own observer type. The widget should compile and receive the weather result and errors as before.

This file builds its weather load on io.reactivex.rxjava3.core.Single and keeps a Disposable from the same library. Its observer type, though, comes from unnamed.SingleObserver, a different class with the same simple name. Single.subscribe expects RxJava's own SingleObserver, with onSubscribe, onSuccess and onError. An observer of the other type probably does not match that overload, so the subscription likely fails to compile or would need an adapter. The cleanest fix is to import RxJava's SingleObserver and drop the unnamed one. Then the existing anonymous observer binds to the right interface, and onSubscribe receives the Disposable the file already tracks.

Writing a wrapper around the unnamed interface would only add glue for no gain. I still need to check that the observer's method signatures match RxJava's, especially parameter nullability on onSuccess, and whether any other user of unnamed.SingleObserver depends on this file. A build of the module settles the main point. A test should then check that a successful load reaches onSuccess and a failure reaches onError.